In the adapter's onBind for the operation-record list, the local flag that decides the bottom-line colour is named i2. From the name alone, nobody can tell it means "this row is not the last one". Please give it a name that says what it is, and update the nearby comment to match. Rendering must not change: the last row keeps a white bottom line and every other row keeps grey #EEEEEE.

Right now onBind sets an int i2 to 1 and resets it to 0 when i equals mListData.size() - 1. The bottom line is then painted #EEEEEE while i2 is non-zero and #FFFFFF otherwise. So i2 is a "not last row" flag, but that only becomes clear after reading the condition and both branches. The comment above it even has to explain what i2 means. I'll rename it notLastRow and reword the comment to use that name.

I'm tempted to turn it into a boolean, or to compare i with the list size directly inside the colour check. That would change the form of the method, and a pure rename is easier to check as a no-op, so I'm keeping the int and its 1/0 values. The PatchProxy guard, the circle drawables and the layout-params handling stay as they are. The click handler in the home list fragment has the same problem with i1, which really holds view.getId(), so I'll rename that to viewId in the same pass. A test should check that the last position gets a white bottom line and the earlier positions get grey, including a one-item list, where position 0 is the last row.